The admin list views (activities, cycles, courses, categories, inscriptions, schools and the others) take the `orderByCol` request parameter exactly as the client sends it and use it to sort. A tampered or stale URL can therefore request sorting by a column that the entity does not support. Each view should sort only by the columns it actually offers. For anything else it should quietly use its normal default, `createDate`, so the list still renders predictably and the toolbar stays consistent.

In ActivityAdminViewDisplayContext, both getSearchContainer and _populateResults call ParamUtil.getString(_httpServletRequest, "orderByCol", "createDate"). The comment there says these two reads must agree. Any string from the request currently flows into the sort setup. Each display context needs a fixed set of allowed columns, and values outside that set should fall back to "createDate". For activities I'll allow activityId, createDate, name and codActivity. I should check those against the entity and the toolbar's sort options. I won't build a validation step into each method. I'll add one helper to OfertaEducativaUtil that takes the request, the default and the allowed array, and call it in both places. That keeps the two reads identical, which the existing comments already require, and it puts the rule in one place. I'll hold the allowed columns in a private static final _ORDER_BY_COLS array per class, since each entity has different fields.

The same substitution has to be made in the Cycle, Course, Category, Inscription and School contexts, probably in other list contexts too, each with its own array. The helper has to handle a missing or blank parameter by returning the default. I should also decide whether the match is case-sensitive; exact matching is probably simplest. orderByType is still read unfiltered, which needs a separate look. Tests should check that an allowed column is returned unchanged, and that an unknown or empty column yields "createDate" in both code paths.